Beacon tracking goes through BeaconData and BeaconTracker classes that sit in several different packages, and screens import them from whichever one they happen to use. The rent visit screen should use the single shared beacon logging package, and its page-view tracking call should be named consistently with the shared API.

RentVisitActivity imports BeaconData and BeaconTracker from tracking, while BeaconParamFactory also comes from that package. When it builds its page beacon, it creates a BeaconData for the class, adds the params from BeaconParamFactory.create on the page info, adds the kiss param, and calls BeaconTracker.trackPage with 1. Other activities use the same class names from other packages, such as beacon or s7. The shared tracker in jp.co.solnevan.android.suumo.legacy.log.beacon names its methods trackView and trackEvent rather than trackPage and track.

I only switch the two imports and rename trackPage to trackView. BeaconParamFactory stays on tracking, because the parameter factory is not being moved here. The call keeps the same arguments, including the trailing 1. Any other track calls in this file should get the trackEvent rename, and I still need to check for them. A test should confirm that the page beacon still carries the page-info params and the kiss param.